The tenant logout test reuses the same HTTP client and cookie store for its second login after the first logout. Leftover state from the first session can then affect the second half, and the test never confirms that either login actually succeeded. The second scenario, logout without the timestamp cookie, should start from a clean client, and both logins should be asserted to have worked.

Right now the setup method seeds the tenant users and then creates `cookies` and `client` inline. The logout test logs in as t1, logs out, checks that the ssoclient, ssottp and ssomd5 cookies are gone and that session info returns 401. It then logs in again on the same client and removes the ssottp cookie before logging out a second time. Two weaknesses follow. First, the second login runs against a cookie jar that has just gone through a logout, so anything still in it could influence the result, either hiding a failure or causing a false one. Second, `logIn` results are ignored, so a failed login would pass unnoticed and the later 401 check would prove nothing.

I'll move the cookie manager and client construction into a small `newClient()` method. Setup calls it, and the test calls it before the second login, so that scenario starts from an empty cookie store, as a fresh browser would. The alternative is clearing cookies by hand, but that repeats the construction logic and could miss handler state. Each login is also asserted to return a textual `rows` value, which is probably the success payload, so the test only checks logout behaviour after a real session exists.